The PDF image extractor test does more than it should. Beyond checking that each page of a two-page PDF becomes an image of the right size and order, it draws a black rectangle and asserts exact pixel colours. That ties it to how pages are rendered. It should only pin down the page-to-image mapping.

The test builds a PDF with a 200×100 page and a 100×300 page. It fills the second page with a black rectangle through PDPageContentStream, runs the extractor, and decodes the resulting files. It then checks that the sizes are 100×50 and 50×150, in order. It also checks that pixel (50, 25) of the first image is -1 (white) and pixel (25, 75) of the second is opaque black. Those pixel checks test the rendering backend's fill and background behaviour, which probably varies under Robolectric and is not the extractor's job. I could loosen them to a colour tolerance, but that still tests drawing rather than extraction.

So I add the second page plainly with document.addPage, drop the content stream, its import and the two getPixel assertions. The size assertion stays. Because the two pages have different aspect ratios, it still pins down the page count, the order, and the half-scale output.

Other suites are being narrowed the same way, to one concern per test.